In my own photo viewer, opened at a picture other than the first (as tapping a later picture does), deleting through the "编辑" menu goes wrong once the viewer steps back to the previous picture. The next delete does not act on the picture now on screen. Every delete should remove exactly the displayed picture, both on the server and in the pager, however many deletions happen in a row.

When UserPicsShowActivity rebuilds its pager, it creates a fresh PicAdapter and sets the ViewPager's currentItem to page. It does not update mIndex, which the edit and delete path probably uses to pick which picture to act on. Setting currentItem right after swapping the adapter probably does not reliably fire the page-change callback that would otherwise keep mIndex in step. So after a delete that lands on a different page, mIndex still points at the old position. The next delete then hits the wrong entry or a position that no longer exists. The fix is to assign mIndex = page at the same spot where currentItem is set. Relying on listener timing, or reading currentItem at delete time everywhere, would spread the fix across more code.

The existing ProfileJobsTest case uses two pictures and opens the viewer at position 0, so it never reaches this path. I'll add a third picture and open the viewer with index 2, as a tap on the last picture would. The test then deletes twice in a loop, waiting for the adapter count to drop to 2 and then 1. The server's userPics should be left with one entry. The test keeps the existing final delete of the remaining picture, which covers the last edge case, deleting down to empty.